In the RepSaleSt report builder, the per-row block that accumulates totals and writes the opening of each table row is wrapped in a try/catch that catches IOException only to rethrow it unchanged. This adds nesting and noise without changing behaviour, and it makes the loop harder to read. The block should be flattened so it reads plainly and behaves exactly as it does now.

Inside the cursor loop, after reading d_pack, d_zsum and d_rsum, a try block replaces a zero pack with 1.0. It then adds d_kol to m_kol, adds d_kol / d_pack to m_kol_pack, accumulates m_rsum and m_zsum, and writes the row's opening tr and goods-name td through fw. The catch clause takes IOException and does only `throw e`. That is a no-op: the exception propagates the same way with or without the wrapper. The later fw.write calls for the kol and other columns already sit outside any try. So the enclosing method must already declare or handle IOException itself, and dropping the wrapper needs no signature change.

My plan is to remove the try/catch and un-indent its body, keeping the statements in the same order and keeping the existing comments about the zero-pack guard and the pack conversion. I considered wrapping the whole row's writes in one try instead, but a bare rethrow adds nothing anywhere, so flattening is the honest fix. No other code depends on this. A test can check that a row with pack 0 still contributes d_kol to m_kol_pack, that 24 units with a pack of 6 add 4.0, and that a failing writer still surfaces its IOException to the caller.